In the descriptive test screen, answers typed into one question's box show up in or overwrite other questions' answers once rows scroll and get recycled. Rows also fail to show the answer already saved for that question. Each question's answer should stay with that question.

Right now onBindViewHolder adds a fresh TextWatcher to holder.yourAnswerEdit every time a row is bound. The watcher copies edits into the list entry at the position captured at bind time. When a view holder is recycled for another question, the old watchers stay attached. So one keystroke fires every watcher the EditText has collected, and each writes into a different question's entry. The field also keeps whatever text the last occupant left. I'll store the watcher on the holder as a field. On bind, I remove the previous watcher if there is one. Then I set the text from list.get(position).getYourAnswer(), and only after that create and attach the new watcher.

The order matters. Calling setText before attaching means restoring the saved answer doesn't fire a watcher and write the text back. Doing it after removing the old one means the previous question's entry isn't overwritten by the incoming text. The null check covers the first bind of a fresh holder. Clearing all listeners another way isn't available on EditText, so tracking the one watcher is the straightforward route. The captured position can still go stale if items are inserted or moved. That probably doesn't happen on this screen, but it's worth checking. A test should type into a row, scroll so the holder rebinds to another question, and confirm each entry keeps only its own text and the fields show the stored answers.